On the shop details page, loading more goods by pulling up at the bottom of the list leaves the page counter behind. If I then switch to the reviews tab, reviews are requested from page 2 instead of page 1, so the first reviews are missing. If I leave the shop page and come back to it, the goods are requested from page 2 and the list ends up wrong, with items shown twice. Each time a tab's list is loaded afresh it should begin at page 1 and replace what was shown before, whatever paging happened earlier.

In ShopDetailsNewActivity, the goods list and the reviews list share the paging state `pagePost` and `typePost`. A pull-up on the goods raises `pagePost` to 2, and probably sets `typePost` to the "append" mode. Nothing puts them back. The handler for the right tab sets the title colours and visibilities and then calls `getTalkList()` with whatever page the goods left behind. On the left tab, the first goods page is requested from the callback for the category list. That callback runs again when the activity restarts and comes back, and it calls `getList()` with the stale page and mode. The request asks for page 2, and probably appends to the old rows rather than replacing them. So the same dish can show twice.

The fix is to set `pagePost = 1` and `typePost = 0` right before those two fresh-load calls. I am not moving the reset into `getList()` or `getTalkList()` themselves. The load-more path probably calls the same methods after bumping the page, so a reset inside them would break paging. The reset belongs only at the places where loading means starting over: the tab switch and the category-list callback. I still want to check the left-tab click handler and any pull-down refresh. If they also reach `getList()` without going through the category callback, they need the same reset. I also want to confirm that `typePost = 0` really means "replace the list", so the goods adapter clears its rows.

I need two tests in the shop pages test. The first answers goods_list with a total of 20, so more goods can load. It scrolls the NestedScrollView `ns` to the end, pulls up on `fans_refreshLayout`, and confirms the second goods request asks for page 2. Then it taps `rl_right` and asserts that the last storeevaluate request asks for page 1. The second test builds the activity with an ActivityController and does the same pull-up. It then runs pause, stop, restart, start, resume. It asserts that the third goods_list request asks for page 1, and after settling it checks that "牛肉面" appears exactly once in the shown text. The scroll-and-pull-up sequence is shared, so a small private helper keeps it in one place, using the existing `ScreenTest.pullUp`. The controller also has to be torn down at the end of the second test.